The names in two methods of the albums view controller make them harder to read than they should be. In the sharing selection method, the album's name is kept in a variable called `newPath`, although it is not a path and nothing about it is new. In the delete-element dialog callback, the list of remaining elements arrives as a parameter called `buf`, and its doc comment repeats that vague name. I want both to say what they hold, so readers stop misreading them. Behaviour must stay exactly the same.

In `selectSharingAtIndex`, the code reads the selected item's "CIName" value into a local named `newPath`. It then passes that local to `ShareManager` in each of the three index branches, together with different boolean flags. The value is an album name, so "path" misleads anyone who wonders whether a filesystem location is involved. I'll rename it `albumName` and update all three constructor calls. Nothing else in the method touches it. The Integer cast on "CIIsPubliclyShared" and its warning comment stay as they are; they are out of scope for a naming change.

In `onDeleteElementDialogEnd(String name, ArrayList<Object> buf)`, the list is only used for its `size()`, which becomes the matched album's "CINumberOfElements". `buf` suggests a scratch buffer rather than the album's elements, so I'll call it `elements`. I'll also fix the Javadoc, which mentions `buf.size()` by name, or the comment drifts out of sync with the code.

Java parameter names aren't part of the call signature, so callers of `onDeleteElementDialogEnd` need no edits. Still, I'll grep for anything that refers to `buf` or `newPath` in comments near the callers. The other option, adding new helper methods, would change structure for no gain, so plain renames it is. Because behaviour is unchanged, a test only needs to confirm the existing behaviour. After the callback with a case-differing name, the first matching album's count should equal the list size. Each share index should still reach `ShareManager` with the selected album's name.